The order list's "change order" action should open the new order detail screen, and that screen has to receive the selected order. Today an order cannot be handed between screens. The app also has no state code for a deleted order (code 10), and it does not keep the driver company's phone state (ordinary or available line). Without these, the detail screen and the delete flow cannot show or act on that data.

ObjOrder is a plain class. It cannot be put into an Intent extra, so the order menu's edit case has no way to pass m_sel_order to OrderDetailActivity the way it used to pass it through copyOrder into the AppDoc. The simplest fix is to make ObjOrder implement java.io.Serializable. Parcelable would mean writing code for every one of its many fields, and most of the new models already use kotlinx serialization, which is separate and does not give Intent support here. Every field type, and the nested ORDER_STATE enum, must be serializable too, which enums already are. Any non-serializable member fields still need a look, or they should be made transient.

ORDER_STATE's ordinal equals state_cd, so STATE_F has to go straight after STATE_9 to land on ordinal 10. Any state-to-color, drawable or string tables indexed by ordinal probably need an entry for it, or the lookup will go out of bounds. The new driver_company_state_cd int defaults to 0, meaning an ordinary phone line. A test should round-trip an ObjOrder through a Bundle, and should check that ORDER_STATE for code 10 resolves to STATE_F.